The network tasks that post a form and read back a JSON reply each clean up in their own way. Some never disconnect the HTTP connection when a request fails, and others close the reader in a nested block. I want every one of them, including the view-detail-by-ECU request, to reliably release both the response reader and the connection on success and on failure, in one consistent way.

In GetViewDetailByECU the response reader is declared inside the try. It is closed by an inner try/finally around the read loop and the JSONObject parse. The connection is disconnected in the outer finally. That works, but the sibling tasks differ. GetViewDetailByView never disconnects. DayEnergy only disconnects inside the inner finally, so a failure before that point leaves the connection open. I am moving all of them to one shape. I declare rd next to connection, with both starting as null. I flatten the read and parse and close rd inline on the normal path. I let the outer finally hand both to a shared FormPost.close(rd, connection). I prefer this to keeping each file's nested try because the cleanup rule then lives in one place.

The helper must tolerate nulls, because getInputStream or openConnection can throw before rd or the connection is assigned. It must also tolerate a reader that is already closed, since the success path closes rd before the finally runs. I still need to check that FormPost.close handles both cases and swallows close errors. The request writer stays as it is. A test should force a failure during the read or parse and confirm that the reader and connection are both released. It should also confirm that the message is still sent with what set to -1 on the catch path shown.